The parking card model and the other MVP contracts declare their request methods with an unclear type, `rx.g_2`, and the presenters subscribe through an equally unclear method `b(...)`. That makes the code hard to read and tied to names that are not RxJava's public API. These signatures and call sites should use RxJava's standard `Observable` and `subscribe(...)`, so the code reads clearly and builds against the library as published.

Today `ParkingCardRepository` returns `g_2<ParkingCarManageBean>`, `g_2<List<ParkingCardBean>>` and `g_2<ParkingCardRenewDetail>` from `fetchCarManage`, `fetchCards` and `fetchRenewDetail`. Each result is whatever `RxHelper.applyServerResult` builds around an `ApiService` call with the `SSUtil`-encoded JSON. `ParkingCardPresenter` then calls `.b(new ApiSubscriber<...>)` and passes the result to `mRxManage.add`. Because every method carries `@Override`, I can't retype the repository alone. `ParkingCardContract.ParkingCardModel` has to switch to `Observable` at the same time, or the build breaks. The same unclear type appears in many other contracts: `ParkingRecordItemContract`, `ParkingRecordListContract`, `ParkingCostDetailContract`, `SuggestUploadContract`, `RepairCommitContract`, `ApplyParkingItemContract`, `CardRechargeContract`, and `CardRechargeMoneyFetcher`'s contract. So I'll rename every contract, implementation and presenter call site together rather than adding a local alias or wrapper, which would only hide the problem.

I still need to check that `RxHelper.applyServerResult` is declared to return `rx.Observable`, and that `mRxManage.add` accepts the `Subscription` that `subscribe` returns. If either one still uses the old names, the swap won't compile. The request bodies, encryption and subscriber callbacks stay the same, so behaviour shouldn't change. The real check is a clean build. Beyond that, a test with a mocked model should confirm that each presenter request still subscribes and delivers the emitted bean or list to the matching view callback.